The worker in BlockedQueue can miss a wake-up or see the queue in an inconsistent state. The waiting flag is checked and cleared outside the lock, and while the lock is pending, events are added without synchronization. Enqueuing and waking the worker should be race-free.

Today wakeWaiter reads `waiting` before taking `lock`. It enters the monitor only to call notifyAll, then clears `waiting` outside it. A worker can set `waiting` and start waiting between that read and the clear. The flag is then cleared without a notify reaching it, so the wake-up is lost. Separately, when `events` is empty and `lockPending` is true, the enqueue path adds the runnable with no synchronization. The worker probably touches `events` under `lock`, so this unsynchronized add races with it.

I'll move the check, the notify and the clear inside `synchronized (lock)`, so test-notify-clear is one atomic step with respect to the worker. I'll also wrap the empty-queue add in the same lock, even though the comment said no lock was needed there. The log message "without lock" becomes inaccurate and probably needs revisiting. I still need to check whether `lock` can be null while `lockPending` is true, since that would make synchronizing on it throw. A test should stress concurrent enqueue and wait and assert that no event is left stranded.